When a growth record is deleted somewhere else while its edit screen is open, pressing delete on that screen does not handle it well. The user should get a "记录不存在" (record does not exist) alert and stay on the edit screen, not be bounced away or left with a confusing result. If the same record's edit screen is opened again after it is gone, nothing should load, and pressing save or delete should do nothing and keep the user on that screen. We need a regression test that covers this flow in the growth record tests.

The growth record tests already cover adding records and deleting them. They check that records("2") becomes empty after a delete. No test covers a record that disappears underneath an open PwMrModifyFragment. The server side can be driven directly with call("childCare/daleteDataById/" + dataId), which lets me delete the record behind the fragment's back. Then I press R.id.button2, which I take to be delete, and see what the screen does. The behaviour I want is that the server's failure shows a SweetAlertDialog whose content_text reads "记录不存在", and the fragment stays on top. It should not pop as if the delete had worked. It probably still needs a look whether the fragment pops on any response today rather than only on success.

I am writing this as a Robolectric test instead of a mocked unit test because the existing tests already drive real fragments through open, press, await and top. ShadowDialog.getLatestDialog gives me the alert without extra hooks. The await has to check three things: that the dialog is a SweetAlertDialog, that it is showing, and that its text is exactly "记录不存在". Without the text check, an unrelated alert could pass the test. After that I assertSame(f, top()).

There is a second edge case: reopening the edit screen for a dataId that no longer exists. The load fails, so the form has nothing in it. Pressing button1 (save) and button2 (delete) must not navigate away, so top() must still be the new fragment g. I press both without awaiting, so the test pins down that neither press pops the screen right away. To build this I need the imports for Dialog, SweetAlertDialog, ShadowDialog and assertSame.